Playback preparation for a lesson's playlist breaks in several ways. When the playlist response cannot be parsed, the code crashes instead of treating it as a failure. When the downloaded playlist has no "URI" line, nothing proceeds to the route rewrite, so playback never starts. On the DNS lookup path, the line switch is recorded with the address as it was before the lookup finished. Finally, the playlist reader stays open if rewriting fails partway. Playlists without a key line should play normally, and the recorded line switch should use the address actually chosen.

Right now, the success check in the playlist response handler calls m3u8Bean.getFlag() directly. If the response body fails to parse and m3u8Bean comes back null, that throws instead of falling through to the non-success handling. The fix is a plain null guard in front of the flag check, so a null bean is handled the same way as a flag other than "1". I'm keeping "1" as the only success value.

The bigger problem is in the step after the playlist is saved. The comment there already says getKeyFileUrl returns null when no line contains "URI", yet the result goes straight into downLoadKeyFile. For a playlist with no key line, that means a download with a null URL. It probably fails or never calls back, and changeDomain, which only runs from the download's onSuccess, is never reached. I'll hold the URL in a local, and when it is null I'll show step 1 as " OK" and call changeDomain directly. Otherwise I download as before. I'm not putting a null check inside downLoadKeyFile because the loading step and the next action belong to this flow, not to the download helper. The IOException handling around it stays the same. I'll also reword the onSuccess comment, since a finished download is no longer the only way into the rewrite.

In changeDomain, the SwitchLineControl is built after the if/else. On the cached-address branch that works, because changeRoute has already run synchronously with the cached value. On the DNS branch, though, the lookup runs on a new thread, so SwitchLineControl reads PlayLineUtils.getPlayLineMaps() before the thread has put the resolved host address in. The existing comment admits this. So it gets the old value, or probably null for a route that has never been resolved. Joining the thread would block the caller, so I'll build SwitchLineControl in each branch instead. In the cached branch it goes right after changeRoute. In the thread it goes after the lookup block. On the thread it runs whether or not the lookup returned an address. That matches the old behaviour of always recording the switch, just with the current map contents.

In modifyM3u8Uri, the BufferedReader is only closed at the very end, after the writer. If readLine, URLEncoder.encode, or modifyM3u8ZgUrl throws, the reader leaks. I'll wrap the read loop in try/finally and close the reader there. That also means it is closed before the FileWriter truncates the same path, which is cleaner than holding both open. The line handling inside the loop doesn't change: the IV part, the key URL replacement, the .zg rewrite, and the newline after every line all stay as they are. The writer still isn't protected if write throws. I'll leave that part as it is for now.

Edge cases to watch: a playlist whose only "URI" line is malformed still goes through getKeyFileUrl, and I'm not changing that. When the key step is skipped, changeDomain runs on whatever thread the save callback uses, just as it does when called from onSuccess. I should still check that nothing in changeDomain assumes it is on the download callback thread.

For tests, I'll feed a null bean into the handler and expect no crash. A playlist with no "URI" line should reach changeDomain, with no key download attempted. On the DNS path, SwitchLineControl should get the resolved address, not the pre-lookup one. And an exception partway through modifyM3u8Uri should still leave the reader closed.